The event reporter does nothing today: its send and flush methods are empty, so the SDK's own events never leave the device. It also has no way to record that an ad source failed to load. A source whose load fails can stay recorded as still waiting, which holds back readiness, and the tracked sources can never be cleared. The reporter should pass events on to the client configuration, send queued events on flush, accept a failure as a source's final state, and be able to drop all tracked sources.

Right now `EventReporter` keeps a map from source name to `EventTypes.ReportType`. `setSourceId` puts null for a name, and `isReady` returns false while any entry is null or `LOADING`. Both `send` and `flush` have empty bodies. The class holds no reference to anything that could deliver an event, so I give it a `ClientConfig` through the constructor. `send` then forwards to `config.sendEvent`, and `flush` calls `config.startSession`. Every place that builds an `EventReporter` needs the config passed in, and I still need to check each of them.

For failures, the instance start path needs to record `EventTypes.ErrorType.LOAD_FAILED` when a retry brings back no instance. I could add `ErrorType` values to `ReportType`, or keep a second map just for errors. Both seem heavier than widening the map's value to `Object`, which is what I'll do. `isReady` stays almost the same: an entry counts as waiting only if it is null or equals `ReportType.LOADING`. An error therefore counts as settled, so a failed source no longer blocks readiness. The cost is weaker typing on `setState`. I'll add an `ErrorTask` next to `StateTask` so errors can be posted the same way states are. I'll also add `release()`, which clears the map under the lock, plus a `ReleaseTask` to run it.

Tests should check these points. `send` forwards the name and payload unchanged. `flush` starts a session. `isReady` returns false after `setSourceId` and while a source is `LOADING`. It returns true once a source has an error state. It returns true again after `release` empties the map.